Event handlers compare `BaseEvent.type` against bare numbers such as 54, and this happens across the device screens. It is hard to tell what each number means, and a mismatch between the poster and the listener is easy to miss. Each check should use a named event identifier from the event bus package.

In `DeviceNotifyListActivity.distributeEvent`, the code calls the superclass and then runs `refreshView()` when `baseEvent.type == 54`. The only clue to what 54 means is a comment. Other screens react to the same value. `DeviceMusicActivity`, for example, turns its switch on for 54. If someone renumbers or reuses that value, nothing ties the sender to these receivers. The event bus package already has `EventConstant`, so I'm importing it here and comparing against `EventConstant.NOTIFICATION_PER_READY_EVENT`. I'm not adding a local constant in this class, because that would scatter the names again.

This only works if that constant really holds 54. Before I rely on it, I need to check its definition. If it holds anything else, the list stops refreshing when the notification permission becomes ready. The posting sites elsewhere should use the same named constants. I also should check that no other code still posts a raw 54. A test should post that event and confirm that `refreshView` runs. It should also confirm that other event types do nothing.